After new settings arrive and are written to storage, the follow-settings getters (contactFriendsFunctionConfig, getFollowRecmdShowCategories, getFollowShowGuideConfig) keep returning the object they cached earlier, so a config change from the server has no effect until the process restarts. A read that overlaps with an update can also store the old parsed value in the cache after the update. The next read after an update should parse the freshly stored value, and a read that started before an update must never leave an outdated object cached. The sibling settings classes need the same behaviour.

Each of the three JSON-backed getters works the same way. It records exposure, returns the entry from mCachedSettings if one exists, and otherwise parses the stored string, falling back to a provider default. A non-null result is then put into the cache without any condition. The update path writes the incoming keys to mStorage and calls apply, and nothing in that path touches mCachedSettings. The comment on the cache field ends by promising that "the next read parses the new string". The code does not keep that promise, because once an object is cached it stays cached for the life of the instance.

The obvious fix is to evict the affected keys right after mStorage.apply(). That alone leaves a race. A getter can miss the cache, read the old string from storage, and parse it. The update then writes, applies and evicts, and only after that does the getter put its old object into the cache. Because ConcurrentHashMap makes each operation atomic but not the pair of operations, the outdated value ends up cached again and stays there. I want each getter to remember the state it started from. I will add a volatile int mConfigGeneration. Each getter reads it as its very first step, before recording exposure and before checking the cache. The getter caches its result only if the counter still holds the same value at put time. The update increments the counter and evicts keys. Both the comparison with the put and the increment with the evictions run inside synchronized (mCachedSettings). An update then cannot slip in between a getter's check and its put.

I also considered clearing the whole map on every update. That would needlessly discard entries for keys the payload did not contain, and it would still not fix the race. A lock around the entire getter would serialise every read on the parse path just to protect the single put at the end. With the counter, reads stay lock-free on a cache hit. The lock is only briefly taken when a value is about to be cached.

Edge cases. Eviction is conditional on jSONObject.has(key), so keys missing from the payload keep their cached objects. The counter still goes up even when no key matched. A getter that was mid-read during such an update then skips caching once, which is harmless because the next call caches normally. When jSONObject is null, nothing is bumped or evicted, and I will leave it that way. Null parse results were never cached, and that stays unchanged, as does the default-and-report branch. The raw payload is still saved through settingsSpHolder afterwards.

The same pattern belongs in the other generated settings implementations. In IGuideAppSettings, ISettingSettings and IPolarisSettings, the eviction follows apply() in the update method. In the local-settings classes such as IBrowserLocalSettings and IPreloadResourceLocalSettings, the setter calls apply() and then bumps the counter and removes its key. Any further implementations with a cache and an update path probably need the same treatment and still need a look.

Tests should check three things. First, after a getter has cached a value, an update carrying a new JSON string for that key makes the next call return the newly parsed object. Second, an update that does not include a key leaves that key's cached instance identical. Third, the race: block a getter after its storage read, run the update to completion, then release the getter. The value it returns may be old, but the following call must parse the new string, and the cache must not hold the outdated object.